The intro tutorial screen does not build against the support library. Its page-change listener and pager adapter use types and method names that the public `ViewPager` and `PagerAdapter` API does not have, so the `@Override` methods never match. The tutorial should compile and swipe through its pages. Tracking the current page, which probably drives the next/finish buttons, should work again.

Right now the activity passes a `ViewPager.f_2` to `setOnPageChangeListener` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The inner `IntroPagerAdapter` extends `android.support.v4.view.q` and overrides `a(View, int)`, `a()`, `a(View, int, Object)` and `a(View, Object)`. It is unclear what these names were meant to resolve to, but none of them is real support-library API. I can map each one by its signature and body. `a(int)` stores `currentPage` and switches on position, so it is `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int state)` is `onPageScrollStateChanged`. In the adapter, the `Object`-returning two-argument method that calls `createPageView` is `instantiateItem`. The no-argument `int` returning `pageImages.length` is `getCount`. The void one removing the view is `destroyItem`, and the boolean comparing `view == page` is `isViewFromObject`.

I'll keep the `View`-parameter overloads and `setOnPageChangeListener` rather than switching to the `ViewGroup` overloads or `addOnPageChangeListener`. The deprecated forms still work, probably because the `ViewGroup` versions delegate to them, and only one listener is ever attached, so behaviour stays the same. The fully qualified superclass name also means no new import is needed. A Robolectric test should start the activity and check that the adapter count equals the number of tutorial images. It should also move the pager with `setCurrentItem` and assert that the current page and the next/finish layouts follow.